When a user comes back to the start screen, a pending "show an ad on return" state can carry over, so the ad logic may fire at the wrong time. Opening the main screen should always reset that state. The tests should guard this behaviour.

MainActivity has a static showAdOnReturn field. Other screens probably set it when the user leaves so an ad can be shown on the way back. Only the test file changes here, so the main screen probably already resets the field when it is created. Nothing yet checks that the reset happens. Because the field is static, it outlives activity instances, and a reset that is missing or moved to a different lifecycle point would go unnoticed. The existing launch tests only check which activity each button starts.

I'll add a Robolectric test to LaunchTest. It sets MainActivity.showAdOnReturn to true, creates MainActivity with Robolectric.setupActivity, and asserts with assertFalse that the flag is false afterwards. Setting the flag to true first is the important part, since false might just be the default. The test leaves the field false, so it doesn't leak state into other tests.